The compare logic for StandardizationRuleSetCompare misbehaves when the left and right objects share a value but have different concrete classes. When it walks the interfaces of the actual class, it is supposed to detect when it has reached the root model interface and stop with a warning. That detection never fires. In the branch that checks whether the left object has any non-null attributes through an interface's compare class, the freshly loaded comparer is not the one that gets used. Both faults should be fixed so mixed-type comparisons report differences correctly. The same copy-pasted faults in sibling compare classes should be fixed too.

In the sections that handle "same value, different class", the code gets `sClass.getInterfaces()` and loops over `supers`. For each interface it compares `supers[i].getName()` against the string literal "rootClass.getName()". A real class name can never equal that text, so the guard is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never logged. `ctd` is never set to false, and the loop never breaks at the root interface. The intended check is clearly against the root class object in scope, `rootCls`. The literal looks like an expression that got wrapped in quotes, and it also uses a name that doesn't match `rootCls`.

The second fault sits in the else branch of the second interface loop in each pair. It resolves `rightCompareClassName` from `supers[i]` and assigns the new instance to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the comparer built for the interface is thrown away, and whatever `compareLeft` held before is reused. That might be a comparer for a different class, or possibly null, which would probably throw. The branch is plainly meant to evaluate the left object through the interface's comparer, so the instance belongs in `compareLeft`. I'll keep the variable name `rightCompareClassName` as it is. Renaming it is cosmetic and it is reused elsewhere.

I considered restructuring the duplicated blocks into a helper. But the same pattern appears twice per method region, in at least two regions of this file (around the first compare path and again further down). It also appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. A targeted fix keeps behaviour elsewhere unchanged and makes review across all these classes straightforward. Other compare classes probably share the pattern and still need a check.

Edge cases: once the root check actually matches, `ctd = false` and `break` will start taking effect. Paths that used to fall through to per-interface comparison will now stop at the root interface, and that changes outcomes. I need to confirm the code after the loop handles `ctd == false` the way it intends. Also, if `getCompareClassNameGivenClass` returns a name that can't be loaded, `Class.forName` throws. Before, that exception was thrown all the same, even though the result went to the unused `compareRight`. Now the new comparer is used right away.

A test should build left and right objects with equal values but different concrete classes, where one implements the root interface directly. It should assert that the warning path is taken and the loop stops. A second test should have left null-safe and right null, or the reverse, so the else branch runs. It should assert that `hasNotNullAttr` runs on a comparer of the interface's compare class with the left object as its original, and that the diff result reflects left's attributes.